The download screens' "watch ad" button is wired to an internal Google Ads class with an unclear name and method, not the public rewarded-ad API. That ties the app to SDK internals that can break on any SDK update. It should use the documented rewarded-ad interface, with unchanged behaviour.

Today, when kind is anything other than 0, the listener reads activity.rewardedAd. If it is non-null, the listener calls b(activity, new RewardListener(activity, 4)) on it. If it is null, it logs "Reward Not Ready" and shows the short "Iklan belum siap…" toast. The only reference to the ad type is the import of com.google.android.gms.internal.ads.bd, an internal class with an unclear name. Nothing in the internal package is a stable contract, so the fix is to reference com.google.android.gms.ads.rewarded.RewardedAd and call its public show(Activity, listener) method. The other option, pinning the SDK version so bd keeps working, would be more fragile.

The null check, the toast and the RewardListener kind value all stay as they are. The activity's rewardedAd field probably has to become a RewardedAd too, and whatever loads it needs a look. The sibling listeners follow the same pattern and need the same change. A test should check that a loaded ad gets show called with a RewardListener of kind 4, and that a null ad only produces the log entry and the toast.